The callbacks UpiScreen passes down to the QR step use names that describe other actions. They are called onOpenUpiApp, onCopyUpi and onAction, but they actually deliver the QR step's onQrShown, onRestoreBrightness and onDismiss. That mismatch makes the wiring hard to follow. The names and comments should match what each callback does.

In MainScreenLambda, the non-zero, non-theme branch remembers WidgetQrActivityAction variants 2, 3 and 0 and binds them to onQrShown, onRestoreBrightness and onDismiss. The comment there says they are UpiScreen's onOpenUpiApp, onCopyUpi and onAction. UpiScreen hands them to UpiContent, and from there qrCodeScreen gets them through UpiContentLambda. By then they sit in slots named onOpenUpiApp, onCopyUpi and onDismiss. So the same three functions carry three sets of names, and the comment about onAction landing "in the onDismiss slot" only exists to explain that mismatch.

I'm renaming the parameters and fields in UpiScreen, UpiScreenRestart, UpiContentRecomposer and UpiContentLambda to onQrShown, onRestoreBrightness and onDismiss. I'm also rewording the dirty-bit comments and this comment so they no longer mention the old names. Renaming is better than another explanatory comment because it removes the translation step entirely.

The argument order and the bit arithmetic must stay exactly as they are. The shifts into changed and changed1 are untouched, so recomposition skipping behaves the same. A quick check that the QR screen still shows, restores brightness and dismisses correctly should confirm nothing was reordered.